The shared view holder class in the adapter package has a crude, unprofessional name, and it shows up in every adapter and section-list screen: the cart, help, category and shop index screens. The name tells a reader nothing about what the class is. It is also embarrassing in code reviews and stack traces. It should carry a plain, descriptive name that says it is the generic view holder. Behaviour on every screen must stay exactly the same.

Today every sectioned list built on Kiuniu and KiuniuBra passes its rows around as LoliPussy. That covers onCreateViewHolder, onBindViewHolder, getPosition, bindData and bindTitle in the base adapter. It also covers every subclass override in the cart view, the help screen, the second fragment and the shop index adapter, plus helpers such as CartItemCheckListener and ProductClickListener that keep a holder reference. Nothing is wrong with how the class behaves; the problem is only the name. So I am renaming the type to CommonViewHolder and leaving its API untouched. Calls like getView, setText, setVisible, loadImageByUrl, itemView and adapterPosition stay as they are. I'm doing a straight rename rather than adding a typealias for the old name, so the old name disappears from the codebase completely.

Because this is a type rename, it has to go everywhere at once. That means the class declaration itself, the base adapter, every override signature and every import; a single missed override stops compiling. In ShopIndexAdapter, the private helper also names its parameter after the type, so I'm renaming that parameter to holder along the way. Other adapters in the package, probably the Loli base class and the premium variant, likely refer to the type as well and still need a look. A compile plus a quick pass over each list screen should confirm it. No behavioural test is needed beyond confirming that binding and section positions are unchanged.